The page indicator no longer builds because its layout binding exposes the dots container under a different name, while the view still uses the old one. It should compile again and keep drawing and highlighting its dots as before.

RecyclerViewPageIndicator reaches its dots container through binding.indicatorsContainer in two places. One is the scroll callback, which clamps the position with minOf(position, maxDots - 1) and sets each child's alpha to activeAlpha or inactiveAlpha. The other is setup, which clears the container and adds minOf(amountOfPages, maxDots) ImageViews. The binding for the indicator's layout now names that container layout, so both references break. I could rename the id in the XML back to the old name. But the generated binding is what other code is built against, so I point the view at binding.layout and leave the logic alone.

One detail matters. Each image is still added before its layoutParams are cast to MarginLayoutParams, so the container has to be a ViewGroup that supplies margin params. I'll check that the layout's root still does. I also need a project-wide search for any leftover indicatorsContainer references. A test should check two things. After setup with N pages, the container holds min(N, maxDots) children, all at the inactive alpha. Scrolling should make only the clamped index active.